Activities across the app extend different base activity classes that have clashing hook names and signatures, for example nullable versus non-null parent, or isToolbarVisible versus useToolbar. The screens should all share one generic base activity with a single consistent set of overrides, so they behave predictably and are easier to maintain.

ListenNewsFullPlayActivity extends the BaseActivity from package ei. It overrides createBinding with a non-null ViewGroup, an empty initListeners, and isToolbarVisible returning false. The other activities are moving to the shared app.ui.click.BaseActivity. That class's toolbar path calls createBinding(mToolbarBinding.rootLayout). According to its comment, the path with no toolbar passes a null parent. So the parent has to be ViewGroup?, and I'm switching the import and the signature to match. The hook names change as well. initListeners becomes loadData, which is empty here. isToolbarVisible becomes showToolbar, and it still returns false because this full-play screen has no toolbar.

A null parent is fine with ActivityListenNewsFullPlayBinding.inflate(layoutInflater, parent, false), because attachToRoot is false. Returning false from showToolbar means mToolbarBinding is never assigned. This activity must not touch setToolbarTitle or getToolbarBinding, and the rest of the class still needs a check for that. A test should launch the activity and confirm it inflates without a toolbar and without crashing.